The filter chip binding still refers to its title text view by the old field name `titleView`. The view id in the shared store tag item layout has changed, so the binding no longer matches it. The binding should use the current name so the chip's title text and selected-state visibility bind again.

FilterChipBinding extends StoreTagItemBinding and passes the TextView at bindings[1] to the super constructor. It then clears that view's tag and, in the rebind block guarded by dirtyFlags & 0x3L, sets its text to filterChipText and its visibility from filterChipSelectedBoolean. All three uses go through `this.titleView`. The superclass field for that view is probably now `tagText`, following the layout id, so `titleView` no longer resolves. The sibling bindings are being renamed the same way: labelText becomes chipSubtitle and ticketList becomes recyclerView.

The fix is to rename the field at the tag reset and at both adapter calls, and nothing more. The text binding and the rule that visibility follows the selected state, not the text, stay as they are. I should check the store tag item layout and any other subclass of StoreTagItemBinding for leftover `titleView` uses. A test should bind a chip and check that the text shows, and that visibility changes with the selected flag.